The grid-based warp in Shapes gives wrong results. For pixels in the last row or column of grid cells, the displacement lookup reads one past the end of the displacement grid, which can throw an out-of-bounds error. Inside each cell, the interpolated displacement is also skewed toward the top edge, so the warp looks distorted and does not blend smoothly between nodes. I want a smooth, correct warp over the whole image, edges included.

Right now matrix1 and matrix2 are heightgrid by widthgrid, and the fill loops use strict less-than, so nodes run from index 0 to heightgrid-1 and 0 to widthgrid-1. Per pixel, the code bilinearly interpolates the displacement from the four corners at temp1y, temp1y+1 and temp1x, temp1x+1. A pixel in the final cell has temp1y+1 equal to heightgrid (or temp1x+1 equal to widthgrid), which is outside the arrays. The fix is to size both matrices heightgrid+1 by widthgrid+1 and fill them with inclusive loops, so every cell has all four corner nodes. I prefer this to clamping temp1x and temp1y, because clamping would flatten the displacement along the last row and column instead of giving those cells real far corners. The node formula inside the loop probably works for the extra indices too, but I still need to check that, and also how max relates to the grid extent.

The second bug is in the interpolation. The bottom-edge value temp2x is built from the difference along row temp1y+1 but anchored at matrix1[temp1y][temp1x], the top-left node. It should start from matrix1[temp1y+1][temp1x]. The same mistake appears in temp2y with matrix2. As written, the vertical blend is wrong whenever the top-left and bottom-left nodes differ.

A test should run a pixel in the bottom-right cell without an exception. It should also check that a pixel lying exactly on a node, or on a cell's bottom edge, gets that node's or edge's displacement.